The proxy class for DefaultClientScopeRealmMappingEntity uses throwaway parameter names such as s, flag, i, managedEntity and managedEntity2 on its setters and on the Hibernate enhancement methods. Anyone reading it, or looking at stack traces, IDE hints or generated docs, has to guess what each argument means. This is worst where two ManagedEntity arguments sit next to each other. The parameters should carry names that say what they hold, matching the property or role they stand for. Behaviour, signatures and argument order must stay exactly the same.

The proxy subclass has two kinds of methods. The first kind passes straight through to super: $$_hibernate_setUseTracker, $$_hibernate_setInstanceId, $$_hibernate_setPersistenceInfo, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking. The second kind is the entity's own setters and write hooks, such as setClientScopeId, $$_hibernate_write_clientScopeId, setDefaultScope and $$_hibernate_write_defaultScope. These pack their single argument into an Object array and call ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method field and $$_hibernate_interceptor. Each one wraps the call in a try and turns any Throwable into rethrow(undeclared). Every parameter in these methods has a name that only hints at its type, like s for a String, flag for a boolean and i for an int.

That is the whole problem: the names tell nothing. It matters most in $$_hibernate_setPersistenceInfo, which takes an EntityEntry, two ManagedEntity values and an int. With names like managedEntity and managedEntity2, a reader cannot tell which neighbour is which, and the int could be anything. I plan to call them previous and next, and the int instanceId. I take previous and next from what a persistence-info call on a managed entity probably means, since it links the entity into a chain of neighbours. I should check that against the ManagedEntity interface before I settle on it, because a wrong name is worse than a vague one. The int in $$_hibernate_setInstanceId gets the same name, instanceId, so the two calls read alike. The rest follow the same rule. useTracker matches the method name. attributeName is what trackChange records. suspend says what the dirty-tracking flag does. The entity setters take the name of the property they write: clientScopeId and defaultScope.

The other way to fix this would be comments or Javadoc on each method, leaving the parameters alone. That adds bulk to a class that is only forwarding calls, and it does nothing for debuggers or IDE hints, which show the parameter names themselves. Renaming is simpler and changes nothing at run time. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers elsewhere are not affected.

The main risk is a rename that is only half done. Each new name has to be used both in the parameter list and inside the body. For the intercepted setters, that means inside the new Object[] initializer. If the old name is left in the body, the code will not compile, so the compiler catches the worst case. The order of arguments passed to super.$$_hibernate_setPersistenceInfo must stay entityEntry, previous, next, instanceId, matching the parameter order exactly. I also leave $$_hibernate_setInterceptor alone, since its parameter, persistentAttributeInterceptor, is already descriptive. The getters have no parameters, so there is nothing to rename there.

No other file should need to change for a rename of parameters. Other proxy classes in the project probably use the same vague names, and doing them the same way would keep things consistent. That is a separate choice, though, and this class stands on its own.

Tests have little to pin down beyond the fact that behaviour is unchanged. Existing persistence tests that load, modify and flush a DefaultClientScopeRealmMappingEntity through a lazy proxy should still pass. They should show that setClientScopeId and setDefaultScope still reach the interceptor with the value passed in. A compile of the module is the main guard against a stray old name.